The PIN settings screen and the PIN activity and fragment signal "turn PIN on", "turn PIN off" and "toggle request" to each other with bare numbers (1, 0, 2) that each side hard-codes separately. Nothing ties sender and receiver together, so a change on one side could silently break PIN enabling or disabling. I want these meanings defined once and shared, with no change in behaviour.

Today FEPinSettingsFragment puts a literal 1 in the FESDKMainActivity_EXTRA_TOGGLE_PASSWORD extra when creating a new PIN, and `enabled ? 1 : 0` when toggling. FillrPinFragment then checks `togglePin == 1` to tick its checkbox and `togglePin == 0` to clear it, and treats -1, the default when the extra is missing, as "leave the stored preference alone". FESDKMainActivity shows the settings subtitle only when the originating view is FEPinSettingsFragment and originatingCode equals 2, which probably matches REQUEST_CODE_TOGGLE_PIN. Nothing in the code links these numbers, so the contract exists only in comments.

I'll add REQUEST_PIN and DO_NOT_REQUEST_PIN on FESDKMainActivity. Both the settings fragment and the pin fragment already refer to that class. Their values must stay 1 and 0, and neither may equal -1, or a missing extra would start changing the checkbox. The subtitle check should use FEPinSettingsFragment.REQUEST_CODE_TOGGLE_PIN. That constant has to be visible to the activity, and I need to confirm it is really 2. While in the activity I'll rename `dk` to `devKey` and drop the Context local that the skip button listener uses.

Tests should check these cases. Toggling on ticks the checkbox and toggling off clears it. A missing extra leaves the checkbox as it was. Creating a PIN sends the same value as enabling. The subtitle appears only for the toggle request code.